The presenter behind the live-page comment box is called CommentPresenter. There is also a separate CommentPresenter2 with its own factory and injector. In LiveActivity the field already reads liveCommentPresenter and the view contract is LiveCommentView, but the class name says nothing about live comments. This makes the dependency graph hard to read: anyone tracing how LiveActivity gets its presenter has to work out which of the two comment presenters is meant. The presenter and its Dagger wiring should carry a name that clearly ties them to live comments. Injection behaviour must stay exactly as it is.

Right now DaggerAppComponent builds a PostLiveCommentRequest provider and passes it to CommentPresenterMembersInjector.create. It wraps that injector in CommentPresenterFactory and hands the factory to LiveActivityMembersInjector.create, together with webBaseActivityInjector and toolsProvider. The factory constructs the presenter through its no-arg constructor, sets the package-private repository field through the members injector, and returns a fresh instance on every get(). Nothing here is broken. The problem is that the type name CommentPresenter sits next to CommentPresenter2 and does not match its own field name or its view contract.

I'll rename the class to LiveCommentPresenter and carry the rename through everything that refers to it. That means the members injector (now LiveCommentPresenterMembersInjector), the factory (now LiveCommentPresenterFactory), CommentCallback's presenter field and constructor, LiveActivity's field type and import, and the Provider type in LiveActivityMembersInjector. In the component I'll rename the fields to liveCommentPresenterInjector and liveCommentPresenterProvider and update the three wiring lines to match. I considered keeping the old class and adding a subclass or alias, but that would leave two names for one thing, which is what I'm trying to get rid of. CommentPresenter2 and its factory and injector stay as they are, since they belong to a different flow.

The edge cases all come from field access and package placement. The injector writes instance.repository directly, so the renamed class has to stay in com.teltevan.gundem.presenter with repository still package-private. CommentCallback also lives in that package, so its references update without any visibility change. The statisticsProvider parameter in LiveActivityMembersInjector keeps its unclear name; this change only changes its generic type. I should search the project for any other imports of the old name or its factory and injector, such as tests or other activities, and fix them, because a stale reference will break compilation.

For tests: the component should build, and injecting a LiveActivity should leave liveCommentPresenter non-null with a non-null repository. Two get() calls on the factory should return different instances. Injecting into a null instance should still throw NullPointerException with the message "Cannot inject members into a null reference".